The short-video screens have no player to open: the funny-video player only pages through the funny feed. Tapping a short video should open the same full-screen player over the short feed at the tapped item, without maintaining a second copy of the player.

When the player is not in liked-videos mode, onCreate hard-wires videolist to Constant.funnylist. The "position" extra only drives scrollToPosition, so currentpos probably stays at its default even when the list opens further in. Whatever reads currentpos would then disagree with the item on screen.

I could pass an extra naming which list to use, or copy the activity. Instead I am moving the list choice into one package-private method that returns funnylist by default. A thin subclass overrides it to return Constant.videolist, so playback, likes and paging stay in one place. The liked-videos branch stays as it is. I am also storing the start position in currentpos before scrolling, still inside the existing try/catch. The new activity needs a manifest entry, and the short-video screens need to start it with "position". A test should check that opening at position N both scrolls to N and sets currentpos to N, that the subclass pages through videolist, and that liked mode still ignores both feeds.